The user-services tests and the conference tests each define their own private helper that builds a plain response listener. On success it records "done". On failure it records "onRequestFailed" with the code and error. The two copies are identical, and any other test that needs the same thing would have to copy it again. Drift between copies would make assertions like "done[]" mean different things in different tests. The helper should live once, next to the shared call recorder the tests already use, so every test records plain request outcomes the same way.

At present UserServicesTest has a private done() method. It returns an anonymous KandyResponseListener whose onRequestSucceded adds "done" to the shared calls recorder, and whose onRequestFailed adds "onRequestFailed" with the code and error. ConferenceTest has a byte-for-byte equivalent of it. Both classes import KandyResponseListener only for this helper. The tests then assert on strings such as "done[]" or a prefix like "onRequestFailed[2002" obtained through calls.await("done", "onRequestFailed").

The duplication exists because there was no shared home for the listener. The calls object, however, comes from the support code in SdkSupport and is already the one place every test records into. It also already builds other listeners: there is a login listener there that adds "onLoginSucceeded" or "onRequestFailed". A done() factory fits naturally beside it. Because it lives on the recorder, it can call add directly instead of reaching for an outer calls field.

I could have put done() as a protected method on SdkStandIns, since both tests extend it. That would keep call sites unchanged. But the recorder is what the listener writes to, and the login listener already sits there. Placing done() on the recorder keeps listener construction and recording together and makes the dependency explicit at each call site as calls.done(). That is a mechanical rename across the tests, and I prefer it. I keep the package-private visibility consistent with the surrounding support class.

The behaviour has to stay exactly the same. The success event must still be named "done" with no arguments, so that "done[]" still matches. The failure event must still be "onRequestFailed" with code then error in that order, since assertions like assertHas("onRequestFailed[2002, Bad request: ...") depend on it. A new listener instance per call also matters. The location test calls done() from inside onCurrentLocationReceived, and a fresh instance each time keeps that callback-nested use working as before.

Beyond moving the method, I need to update every done() call site in both test classes: group destroy and leave, address book removal and blocking, profile updates, location reports, and conference join, rename, leave and destroy. I also drop the now-unused KandyResponseListener imports from both tests and add the import to the support file. In ConferenceTest I must remove only the done() helper. The neighbouring roomDetails() listener shares the same onRequestFailed shape and must remain intact. Other test classes in the package probably deserve a look for further private copies of this helper that could switch too.

No new test is needed. The existing assertions already pin the contract. They check "done[]" on success paths such as destroying a group, removing a contact or joining a room. They also check the "onRequestFailed[2002" prefix on failure paths such as leaving a destroyed group, removing an already-removed contact or reporting a location with a null status. If the shared helper recorded anything differently, those assertions would fail. Running both test classes unchanged apart from the call sites is the check that the consolidation preserves behaviour.